Callers that build an `Event2` in the level tracker still pass the event's properties through a constructor argument called `_properties`. The leading underscore marks it as an internal backing field, which makes every call site look like it is reaching into private state. This is confusing to read and easy to misuse. Event properties should be passed through a clearly public argument name, and the tracker should compile against the updated `Event2` API.

Every event that `LevelEventTracker` logs through `AnalyticsHub.logEvent` is built as `Event2(name = ..., _properties = mutableMapOf(...))`. That covers level_completed, both level_started variants (restart and initial), game_pause_screen_shown and game_tutorial_screen_shown. The underscore-prefixed name reads like a private backing property that leaked into the constructor. `Event2` is being reshaped so that its public constructor parameter is `params`. Any named-argument call using `_properties` will then stop compiling.

The smallest fix is to rename the named argument at each call site to `params`. The maps keep their exact contents: game_id, level, score, start, placement and so on. I could switch to positional arguments, but named arguments keep these calls readable and guard against future reordering in `Event2`, so I keep them. Other files that construct `Event2` probably need the same rename and still need a check. A test should confirm that each logged event still carries the same name and the same key/value map. That proves the rename left the analytics payload unchanged.